The course sub-page's pull-to-refresh and tab-indicator code is very hard to read. The refresh layout, its listener, the navigator adapter and the pager-binding helper appear under short, unclear names such as j_2, e_2, a_2 and d_2, with calls like k(true), b(false) and h(). Nobody can tell from the code which switch is which, or what ends a refresh. I want this screen written against the refresh and indicator libraries' normal public type and method names, so it is maintainable and matches the other screens being cleaned up the same way. Runtime behaviour must not change.

Today MyCourseSubActivity holds its refresh container in a field typed j_2. It casts the result of findViewById(R.id.refreshLayout) to that type and then calls k(true), b(false), q(false) and l(false). It registers a listener of type e.w.a.b.f.d_2 whose single method a(j_2) calls loadLiveClass(true) when goodsType == 2 and the other loader otherwise. 150ms after setup it calls e() from viewPager.postDelayed. Both subscribers, the live-class one and the offline-class one, call h() in onCompleted and in onError. The tab strip uses an adapter typed a_2 with three overloads of a(): one with no arguments for the count, a(Context, int) for a title view, and a(Context) for the indicator. e_2.a(magicIndicator, viewPager) binds the strip to the pager, and getNavigator().a() is called after the pager adapter is replaced. The MagicIndicator, CommonNavigator and LinePagerIndicator imports already use readable names, so the file currently mixes readable and unreadable names for the same library.

The problem is readability only. The overloaded a() methods are the worst part, because the reader has to tell the count, title-view and indicator callbacks apart by parameter list alone. k, b, q and l give no hint of which feature each one toggles.

I will switch to the SmartRefreshLayout RefreshLayout interface and its OnRefreshListener, and to MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. The mapping has to match the one used in the sibling screens: TabLiveFragment, OrderListAty and PaymentFragment get the same treatment. k becomes setEnableRefresh, b becomes setEnableLoadMore, q becomes setEnableAutoLoadMore, l becomes setEnableOverScrollDrag, e becomes autoRefresh and h becomes finishRefresh. The adapter methods become getCount, getTitleView and getIndicator, e_2.a becomes ViewPagerHelper.bind, and the navigator's a() becomes notifyDataSetChanged. I considered keeping the old types and only adding comments. That leaves the overload ambiguity in place and diverges from the other files, so it is worse than renaming to the real API.

Getting each overload right is the main risk. The refresh listener registered with a(...) here is the d_2 kind, so it maps to setOnRefreshListener and not to the load-more listener; OrderListAty shows that b_2 is the load-more one. The boolean arguments must carry over exactly: refresh stays on, and load-more, auto-load-more and over-scroll drag stay off. The goodsType branch inside the callback and the 150ms delay must stay untouched. The existing comment says the callback is the only place either load method is called, so it has to stay the single caller. The finishRefresh calls must stay in both onCompleted and onError, or a failed request would probably leave the spinner running.

Other code that uses this activity's public refreshLayout or navigatorAdapter fields with the old types would stop compiling. I still need to search for such uses. The layout XML is probably already inflating the SmartRefreshLayout view, since the cast only changes its compile-time type, but I will confirm that the view with id refreshLayout implements RefreshLayout.

For verification, the first check is that the file compiles with no leftover references to the short names. After that I want to confirm the behaviour by hand or with an instrumentation test. Opening the screen should trigger one automatic refresh shortly after creation. Pulling down should reload the right list for each goodsType. The spinner should stop after both success and error. Load-more should never trigger. The tab count should equal tabTitles.length, and the indicator should still be the rounded 16dp by 2dp line. After the pager adapter is replaced, the strip should redraw with currentTab selected.